The login history dialog lists the accounts that signed in before, but tapping one does nothing. LINE sign-in results are also not acted on: after the LINE authorization comes back, the loading dialog is simply dismissed. Tapping a past account should sign in again the way that account signed in last. An e-mail account should open the password screen with its address filled in. Users should not have to pick the provider again by hand.

Right now the auth callback in SocialSignInFragment routes only Google and Facebook tokens to the view model. Every other type, LINE included, falls to the branch that dismisses loadingDialog. So a LINE authorization succeeds and nothing happens. I route AuthType.AUTH_TYPE_LINE to a new doLineLogin on SocialLoginViewModel, fed by repository.loginWithLine.

For the history, CoreStore.saveAuth now takes a lastLoginType. Its doc gives the codes: 2 LINE, 3 Google, 4 Facebook, 5 WeChat, 6 e-mail. I'll add a signInAgain method that maps that code to the existing entry points: signIn with the matching AuthType and name for codes 2 to 4, and signInWithWechat for 5. Everything else, 6 and also an unset 0, goes to EmailLoginActivity with the stored email as an extra under REQUEST_EMAIL. Falling back to e-mail seems better than doing nothing for an unknown type.

LoginHistoryDialog dismisses itself and calls signInAgain through parentFragment, so it has to be shown as a child of this fragment. That needs a look. refreshUserInfo also has to store the email so the prefill has something to use. A test should check that each code lands on the right path, and that codes 0 and 6 open e-mail login with the address filled in.